When a tracked download is paused, for example while it waits for a network or retries, the download manager wrapper reports it as failed and stops tracking it, even though the system may resume it. A paused download should stay tracked like a pending one, and only a real failure should be reported and end tracking.

In the polling loop of `DownloadManagerCompat`, the status `i2` is read from the query cursor. Status 2 (running) is left alone and 8 calls `onSuccess` with `local_uri` before removing the task. Statuses 4 and 16 share one branch that reports failure using the reason column and calls `removeTaskOf`. So a paused download, which the platform may pick up again later, is treated as a final failure. Its reason value is probably a pause reason rather than an error code, so the failure callback also gets a misleading code.

The fix is to drop 4 from the failure condition so only 16 reaches the failure path. A paused download then follows the same path as a pending one, which probably keeps it tracked, though that path's exact behaviour still needs a look. I am not adding a separate paused callback, because callers only need success, failure or timeout. A download that stays paused for good should probably still end through the existing `onTimeout` branch, and I want to confirm that condition covers it. Tests should check that status 4 gives no failure callback and leaves the task tracked, that status 16 still reports failure with the reason and removes the task, and that status 8 still reports success.